The project file export screen does not build, and several other activities have the same problem. Their view lookups, visibility toggles and click dispatch all go through R.ViewIds, which is not the generated resource id class. The four views bound as fields carry no id at all. Every view reference should resolve against the layout's real ids so the export screen compiles and runs as before. Choosing a type should show the right panels, the buttons should dispatch correctly, and the bound spinners, name field and share checkbox should be non-null when the screen opens.

The export activity refers to every view through R.ViewIds. That covers the panel toggles in the file type listener (format_define_linearbox, ll_targetfilename, ll_format_latlon, ll_ts_options), the extended button panel, the export path reads, the point filter dialog's seven checkboxes, every bindClickListener call in onCreate, and the long if/else chain in onClick that compares view.getId() against each id. The Android build generates view ids as R.id, so R.ViewIds is probably not a class the build knows about, and none of these references resolve. The four @BindView fields (spnDataFile, spnFileType, edExportName, mCheckboxShareAfterExport) are a separate problem: the annotation has no id argument. The binder needs one to know which view goes into the field, so those fields cannot be wired up either.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x with the same member name, and each @BindView gets its layout id. For the bound fields I pick spinner_datafile, spinner_filetype, editText_project_exportname and checkboxshareafterexport. The last one is already passed to bindClickListener in onCreate, which supports that it is the checkbox's real id. The other three I still need to confirm against the layout XML. If any of them is wrong, binding fails at runtime rather than at compile time.

I could swap the annotated fields for findViewById calls, the way formatDefineList and the filter button are already fetched. That would mix two styles inside one class, though. Keeping the annotations and giving them ids is the smallest change and leaves the class's structure alone. I am also not touching the logic. The order of panel resets and re-shows in the type listener stays as it is, and so do the shapefile branches that hide the target name and the version-gated radio and fly-option handling. After the rename, only the id expressions differ.

The same broken prefix shows up in other activities, for example LineTeltanexSettingActivity, RecordPointActivityGPS (which uses the fully qualified com.bratania.cube.v5.R form) and SokkiaRoverActivity. Those need the same rename, or the build still fails. SokkiaRoverActivity uses the ids as switch case labels, and case labels have to be compile-time constants. R.id fields are final in an application module but not in a library module, so I still need to check which kind of module that code lives in. If it turns out to be a library, those switches will have to become if/else chains.

A few edge cases deserve a look. The filter dialog inflates point_filter and looks up checkBox1 through checkBox7 on that inflated layout, so those ids have to exist there, not in the activity's own layout. setDefineButtonsVisible uses panelButtonsExtended in one branch and the btn_format_define_* ids on the paged layout in the other, so both layouts must define them. route_exportpath, linearout_fileexportpath, dataFileLayout and layoutPagesButtons also need to match. A search of the project for any leftover ViewIds references should come back empty.

For tests, the first check is simply that the project compiles. After that, an instrumented test should open the export activity and assert that the four bound fields are non-null. It should select the custom type and check that format_define_linearbox is visible. It should select one of the shapefile types and check that ll_targetfilename is gone. Finally, it should click the folder row, the filter button and the exit button and confirm each one reaches its branch in onClick.